The agreement screen base class no longer builds against the shared UI code. The screen base class, the generated binding for the agreement layout, the HTML helpers, the text styler and the main view model have all been reworked, and this fragment still uses their old shapes and names. The screen should compile again and behave exactly as it does today: web content shown in the web view or as clickable text depending on configuration, and links tapped in either mode, plus messages posted from the page, handled by the main view model.

Today AgreementFragment2 extends ScreenFragment with WebContentBinding as its binding type. It supplies the layout, binding variable id and view model class through getter functions, reads the wvAgreement, svAgreement and tvAgreement views, and calls getWebViewString(content) and getClickableHtml(...) as plain functions. Links go through InputFieldStyler.formatText and mainViewModel.routeUrl. The layout is R.layout.fragment_agreement, the binding variable id is 32, and the view model class is AgreementState. The shared code these calls depend on has moved on, so every one of these touch points is now out of date.

ScreenFragment now declares layoutId, bindingVariableId and viewModelClass2 as abstract properties, so I'm overriding them with getters that return the same three values. The binding for fragment_agreement is now generated as PayExtremelyFastResultComponent. The name is unclear for an agreement screen, but it is the type the layout produces, and its views are exposed as webView, scrollView and textView. getWebViewString and getClickableHtml are now String extensions, so the call sites become content.getWebViewString() and a receiver-style getClickableHtml with the same lambda. The view model entry point for links is now handleLinkMessage, and the text styler offers stripAnchorTags where formatText used to be. It probably does the same anchor preprocessing, but I still need to check that it produces output getClickableHtml can turn into working links.

I'm keeping the structure exactly as it is and only changing names and call shapes. I considered wrapping the new helpers in local functions with the old names, or adding aliases in the shared code, to keep this file untouched. That would leave two vocabularies for the same operations, so I'm updating the fragment to the new API directly.

The edge cases stay where they were. When the "content" argument is missing, the content?.run block skips both loading and the visibility toggle, but initViews and initListeners still run. When AppConfig.instance.isWebContent() is true, the web view is visible, the scroll view is gone, and the content is loaded as base64 with the "text/html; charset=utf-8" mime type. When it is false, the text view gets LinkMovementMethod and the clickable HTML. The JavaScript bridge is still registered as "Handler" with the JsToAppMessage method, which page scripts call by name, so those names must not change. Only its body changes, to forward to handleLinkMessage. I also need to confirm that subclasses of AgreementFragment2 don't override the old getter functions. If they do, they need the same property treatment.

A test should cover both display modes. In web mode, the web view must be visible and the scroll view gone, and a JsToAppMessage call must reach handleLinkMessage with the same string. In text mode, the visibility flips, and tapping a link in the text view must deliver its URL to handleLinkMessage. A run with no content argument should confirm nothing loads and nothing crashes.